The error handler in the recommendation fragment is hard to read and hard to maintain. Its parameters are named z, str, i and str2, so it is not clear which one is the failing request's class name, which is the error code and which is the message. The banner and list branches also contain conditions padded with always-true terms like "!false". Clean up the handleError method so its parameters say what they are and its conditions state only what they test. Behaviour must not change: each request type must still be routed and reported exactly as it is now.

Today handleError(boolean z, String str, int i, String str2) compares str against the class names of RequestBannerResultLogic, RequestRecommNewsLogic, NewsVersionLogic, RequestNewsStyleCardLogic, RequestTopNewsLogic and RequestRecommNewsDataLogic. It then passes i and str2 on to super.handleError or runs the matching follow-up, such as requestBanner, resetAndReload or mergeAndShowResults. From how they are used, str is the name of the failing logic, i is an error code and str2 is an error message. The boolean is unused in the lines I am touching. Probably it is a success flag, so I will name it success. The banner branch tests "!false && !this.bannerLoading" and the news branch tests "!this.bannerRequested && !false". The "!false" term is always true, so each condition reduces to its single field check.

I am keeping this to a rename plus dropping the constant terms. I am not restructuring the routing, for example into a map from class name to handler. The existing comments explain the interplay between bannerRequested and bannerLoading, and a bigger rewrite risks changing the order of state updates and calls. The field writes stay exactly where they are: bannerRequested = false before the banner check, bannerLoading = false before the news check, topNewsLoaded = true, and recommDataLoaded = page == 0. The new names have to be used consistently in every branch, including the final else that forwards to super.handleError. Since this method overrides an interface or base method, renaming parameters does not affect callers. I should still confirm the signature and parameter order match the declaration.

No other code needs to change. A test should pin down that behaviour is identical. A banner failure reports the error only when bannerLoading is false. A news-list failure reports only when bannerRequested is false. A version failure triggers requestBanner, and a style-card failure triggers resetAndReload. A top-news failure marks topNewsLoaded and merges. An unknown logic name forwards the code and message unchanged to the parent.